The data-file row tests each repeat the same setup: inflate the file row layout, wrap it in a DataFileHolder with a tap callback, bind a dataset, and flush pending bindings. Four tests carry this copy, so the lines that matter in each test, the dataset state and the assertions, are hard to spot. A change to how the data list builds its rows would also have to be made four times. The tests should each set up a row in one line, the way the data list does, and should test exactly the same behaviour as before.

Right now every test in DataFileRowTest inflates R.layout.item_file_row with LayoutInflater from the Host activity into a throwaway FrameLayout parent without attaching it. Each then builds a DataFileHolder around the row with a lambda, calls bind(null, dataset), and calls executePendingBindings. The only thing that differs between tests is the dataset and the tap callback. One test records a tap in a local `tapped` flag, and the others pass an empty lambda. The other test classes in this batch are moving their repeated "signed-in user opens main" setup into a shared helper, so this file gets the same treatment.

I'll add one private helper in the test class, boundRow(activity, ds, onTap = {}). It returns the holder already inflated and bound, using apply so the return value stays the holder itself. I'm keeping it local to this class instead of putting it somewhere shared, because only these row tests need it. The onTap parameter defaults to a no-op, so three call sites pass just the activity and dataset. The tap test can use trailing-lambda syntax to set `tapped = true`. The holder's constructor takes a callback, and I wrap onTap in a lambda that ignores whatever the holder passes. That way the helper doesn't depend on that parameter's type. A short doc comment will say it mirrors how the data list binds rows.

Order matters in the callers. The DB-attached test writes the db file and sets isDBAttached in a transaction before binding. The tap test sets isVisible = false before binding. Those state changes have to stay before the boundRow call, because the binding reads the dataset when executePendingBindings runs. The `tapped` variable also has to be declared before the helper call that captures it.

No production code changes, and the assertions stay exactly as they are. The check that matters is that every test still passes unchanged: the title shows "roads", the eye toggles visibility, a row tap fires the callback, and the right-icon popup menu has the same entries.